Four sticker DAO methods have names that say the opposite of what their queries do. The one called "delete pack" only marks a pack downloaded, and the "fetch" ones delete a pack or unlock a collection. Callers and comments are being written from the names, so the methods should be named for what they actually do.

Today `deletePackByIdentifier` runs `UPDATE StickerPack SET isDownloaded=1` and `deleteStickersByPack` sets `isDownloaded=1` on `StickersCollection`. `fetchPackByIdentifier` is the real `DELETE FROM StickerPack`, and `fetchStickersForPack` sets `isLocked=0`. The doc comments above the queries are right; only the names are wrong. The harm is visible: `PackDownloadJob` calls the "delete" method under a comment claiming it drops the stored pack, which is not what runs. I am renaming rather than swapping the query bodies, because the call sites already rely on the current behaviour. The download flows need the pack marked downloaded, not removed. Renaming keeps every query and call site doing exactly what it does now.

The generated implementation's overrides must carry the new names while keeping the same task classes (`UpdateFavoriteTask`, `MarkStickerTrue`, `DeleteByIdentifier`, `MarkStickerFalse`). `updatePackFavorite` has to delegate to the renamed delete method. The download call sites (the pack download job, the WhatsApp fragment, the pack lambda, the collection coroutine, `downloadPackFile`) should call the mark-downloaded names. Any caller of the unlock method probably still needs a search. The `PackDownloadJob` comment and the name `updatePackFavorite`, which deletes, both still deserve a look. A DAO test should pin down three things. Marking a pack downloaded keeps the row and sets `isDownloaded`. The delete method removes the row. Unlocking clears `isLocked` for the given `packageID`.